The study-time adapter and the screens around it still point at the old suffixed host-module types, such as StudyEntity_a and StudyViewModel_b. The host module now exposes these under plain names, StudyEntity, StudyViewModel and StudyViewModelFactory, so the self-study module needs to move over to those names. Until it does, the self-study module won't compile against the host, and the study list and timers can't work.

HomeStudyTimeAdapter extends BaseSingleRVAdapter with StudyEntity_a as its item type. bindView also takes a StudyEntity_a and reads studyTime from it to get the title and icon through getTimeImage. The host's entity is now called StudyEntity, so the import, the generic argument and the bindView parameter type all have to change to that name. The binding logic stays as it is: it still reads studyTime from the same entity and calls getTimeImage twice per bind.

The adapter is tied to its callers. NoteSelfStudyFragment feeds it through timeAdapter.refreshData from the study list LiveData, and the fragment builds StudyEntity instances when it inserts. So the rename has to cover the fragment and HomeStudyRoomActivity together. In those places the view model's properties are now reached through the getters getAllStudy() and getTodayUsedTime(). I'm renaming rather than adding typealiases, because aliases would leave two names for the same type across modules. Other users of the old _a/_b names still need a search. There is no real behaviour to test in the adapter. A build of the module is the main check, plus a quick look that rows still show the title and icon chosen from studyTime.